The secondary foreign account screen's view model lacks some helpers it needs, probably leaving it unable to build. It needs to check whether an amount is above zero, or is missing or zero, the same way the main foreign account view model does. It also needs to call the account preparation step by request-field names. That way the deposit form and the preparation step work again.

Right now SecondaryForeignAccountViewModel ends with dispatchInit, which only calls coordinator.onRefresh. Other code in this view model probably uses an amount check and calls prepareForeignAccount with named arguments that the preparer's own parameter names don't match. I'll add two small private checks. isStrictlyPositive is false for null and true only when signum() > 0. isNullOrZero defers to the existing isNullOrZero extension property and matches the private wrapper ForeignAccountViewModel gets. I'm keeping the wrappers instead of repeating the expressions inline, so the call sites read the same in both view models.

For preparation I'll write a private extension on ForeignAccountPreparer. Its parameters are named foreignVerificationId, foreignVerificationStatus, foreignReferenceId and transactionId, and it forwards them by position. When the named call doesn't fit the member, the extension is probably what gets picked. Inside it, the positional call should reach the member, not recurse, and I still need to confirm that. transactionId stays nullable.

Tests should cover null, zero, negative and positive amounts for both checks. Negative is false for both. A test should also confirm the four values arrive in order, including a null transaction id.